A download restored from the database can come back without the address the task actually downloads from. The DAO reads and writes a separate `downloadUri` field on the task, while the task itself keeps its address in `uri`. Saved downloads should resume from the same address the task uses.

The DAO maps column 10 and the `downloaduri` column to `task.downloadUri`. `AppDownloadTask` fills and reads back `uri` when converting to and from the app info. So the two fields can probably hold different values, and what gets persisted may not be the address that is downloaded. Rather than keep both fields and copy one into the other, I'm pointing the DAO at `uri` so there is a single source. I'm also switching the app-info mapping to `getDownloadInner`/`setDownloadInner`, which is the value that belongs in `uri`.

The column name `downloaduri` and its position stay the same, so no schema migration is needed. Existing rows still load, but they hold whatever `downloadUri` held when they were written. Other readers of `downloadUri` still need a look before that field goes away. A test should save a task and load it back, checking that `uri` survives the round trip. It should also check that converting a task to app info and back keeps the inner download address.